The platform client that talks to our server for login, role reporting, order creation and signing is a class named `a` whose methods are all also named `a`, told apart only by their parameters. Call sites such as `a.a(context).a(infor)` in the pay task say nothing about what they do. Rename the class and its methods so each call reads as what it does. The behaviour of every call must stay exactly as it is.

Right now the pay task's background step fetches an order with `a.a(wsdkManger.context).a(infor)`. That is the singleton accessor followed by the `PayInfor` overload, which posts the order request and returns the server reply, or "0" when the server can't be reached. Overload resolution is the only thing telling that apart from login, role report and sign. A reader has to open the class to learn this path creates an order. I'm renaming the class itself, not wrapping it in a facade, because every caller wants the readable names and a wrapper would leave the unclear names in place.

Nothing changes at runtime. The accessor is still synchronized and lazily creates one instance. The context it takes is still ignored in construction, and the return strings are the same. The import in this file, and in `WsdkManger` for setRoleInfo, sign and login, has to follow the new class name. I should search the project for any other remaining `a.a(` callers before building. No new test is needed beyond compiling. An existing order-flow test, if there is one, should still see the same reply string passed to onPostExecute.